The test classes each carry their own copies of the same small helpers: reading a view's text by id, building a server success or failure answer, and finding the text view that shows a given string. The copies differ slightly and drift apart. Tests should share a single definition so they stay consistent and are easier to write.

OrderBillTest has a private `text(Activity, int)` that casts `findViewById` to `TextView` and returns its string. OrderCompensationTest, OrderDetailTest, UserTestBase and CertTestBase hold the same helper. `ok` and `failed` appear in both OrderTestBase and CertTestBase. `findText` exists twice as well: OrderTestBase compares with `equals` on `toString()`, and CertTestBase uses `contentEquals` and returns a plain `View`. All of these classes extend `AppTestBase`, so I am moving one protected copy of each helper there. A shared utility class would also work, but it would need static imports in every test. For `findText` I am keeping the `contentEquals` form and returning `TextView`, so callers that expect a `TextView` still compile.

Once the local copies are gone, OrderBillTest no longer uses `Activity` or `TextView`, so those imports go. The other files need the same cleanup. SharePlanOwnerTest's `text(View, int)` overload stays, and I need to check that its calls still resolve correctly once the inherited `text(Activity, int)` replaces its private one. This is a pure refactor, so the existing tests should pass unchanged.